After a match, the furthest goal and furthest pass are saved on the player in yards. The rest of the game reads these values as pixels, so the "YOUR LONGEST GOAL YET" record and any comparisons with earlier bests come out wrong. Both values should be stored in the pixel units the player fields expect, so the shown distance in yards comes out right.

In c_TScreen_Match the end-of-match summary copies bestAssist into m_tempFurthestPass and bestGoal2 into m_tempFurthestGoal without converting them. Those locals are in yards. The player's temp fields are probably kept in pixels, because whatever later turns them into the "X.X YARDS" message divides by the pitch scale. The result is a record message many times too small. I'll wrap both values in c_TPitch.m_YardsToPixels at the point of assignment. I prefer that to changing how bestAssist and bestGoal2 are worked out, because they may feed yard-based logic earlier in the method. I also prefer it to changing the readers, because the player fields probably have other users that already expect pixels. The print calls right after each assignment will then log pixels, and that is fine.

A test should play an autoplay match that scores from a known range and wait for the "YOUR LONGEST GOAL YET:" overlay. It should parse the yards shown and check they fall in the expected 20 to 40 range. It should also check that m_tempFurthestGoal divided by the pixels-per-yard factor matches the shown value within a tenth. The furthest pass gets the same conversion, but that test does not check it directly.